The popup ad pager still treats each page's slot as the old ad model type. The popup's ad list and its callbacks now hold the custom ad detail class, so the pager has to read its slots as that class too. Until it does, the popup code does not agree on one ad type.

PopupPagerLayout.updatePage(index) reads popup.ads.get(index) into an AdInfo local. It acts only when the layout is visible and the slot is non-null, then works on the ViewSwitcher taken from scrollLayout. PopupAdView is changing its ads field to ArrayList<AdCocoaDetail>. The page-change listener, the task handler and the ad callback are switching their locals to that type as well. Once the list's element type changes, the AdInfo local here probably stops compiling, unless the two types are related, and that still needs a look.

The fix is to declare the local as AdCocoaDetail and import it from com.selmetia.sdk.ad.custom. That is better than casting back to AdInfo, because the rest of the popup is moving to AdCocoaDetail. Behaviour should stay the same: the visibility and null-slot guards are left alone. I still need to check that every field updatePage reads from the ad exists on AdCocoaDetail. A test should confirm that a filled page renders as before, and that a hidden layout or empty slot leaves the page untouched.